Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a phone number in against the stub API server by requesting a code and then calling regOrLogin. The other pumps the main looper until a condition holds. The copies are identical, so any change to the sign-in flow or to the wait loop has to be repeated in every test class, and they drift easily. I want one shared definition that all of these tests use, with no change in how they behave.

Right now InfoActivityTest, MediaScreensTest, MoneyTest and ChatBusTest each define a private signIn(phone). Each posts /tl/user/mobile/getCode, reads the code back from ApiServer.codes, and posts /tl/user/mobile/regOrLogin, parsed with baseProcess into a LoginBean. Most of them also define a private waitFor that idles the main looper 100 ms at a time, for at most 150 steps, sleeping 100 ms between checks. ChatTest and LogoutTest have variants that wrap the same core: ChatTest fills in a name, complete flag and age on the stub user, and LogoutTest starts the server and stores the token and uid in AppSession. I'll move the two helpers into top-level functions in the com.elbevex.qianliao test package and import them.

I'm not putting them in a base class. The tests already carry their own runner and config annotations, and plain functions keep the call sites unchanged. ChatTest and LogoutTest keep their local wrappers, which call the shared signIn by its full name so their local overload doesn't shadow it. With the local copies gone, the now-unused imports (baseProcess, LoginBean, ShadowLooper, and runBlocking in ChatBusTest) need to come out, or the build will warn. MediaScreensTest still uses baseProcess itself, so that import stays. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the waits in ChatTest and MoneyTest that depend on the looper timing.